Every screen built on MdlMainLayout has to remember to apply the scaffold's padding itself. When one forgets, its content slides under the top or bottom bar. The layout should place the content between the bars on its own, laid out as a column, so screens no longer handle that inset.

Right now MdlMainLayout passes its content lambda straight to Scaffold. Each screen receives paddingValues and must add Modifier.padding(paddingValues) to its own root Column. The screens I know of do this by hand: SocialDeterminantsScreen, SocialHistoryHomeScreen, SocialHistoryResourcesScreen, MyAccountRoot and the two edit screens. That is repetitive and easy to get wrong. I want the layout to wrap content in a Column padded by paddingValues. I'll still pass paddingValues into content so the lambda signature stays the same and callers keep compiling. The other option is to drop the parameter, which would break every caller at once.

The catch is that any screen still padding by paddingValues would now be inset twice. So I strip that modifier from each of those screens, and lambdas that no longer use the name drop it, except MyAccountRoot's. MyAccountRoot keeps the name, so it should get a note that only the medium spacing pads it. The remaining callers still need checking. Content now sits inside a Column, so multiple top-level children stack vertically. Screens with their own scrolling Column should be unaffected. A test should pin that content starts just below the top bar and ends above the bottom bar, with no doubled inset.